The voice/ASR screen's UI state needs to support the new recording page and its tests. Today the state has no record of when the transcript was last updated and nowhere to hold the result of the optimize action. The system-audio permission flags should also be named consistently, so the screen and view model can read them clearly.

Today AsrUiState tracks the system-audio permission with hasSystemAudioPermission and isRequestingSystemAudioPermission. It has isOptimizing but no field for the text that optimizing produces, and it only has updateFlag to signal changes, with no timestamp. The new recording screen offers an optimize dialog, and the new view-model test drives whole sessions, so the optimized output needs to live in state rather than in the screen. I am adding optimizedText, defaulting to an empty string. I am adding lastUpdateTime as a Long defaulting to 0L, which probably lets the UI or the auto-stop logic tell how recent the last transcript or translation change is.

I am renaming the permission pair to systemAudioPermissionGranted and systemAudioPermissionRequesting so both share one prefix. Because this is a rename, every reader and writer in the view model and the UI still needs a look and an update. Tests should check that a fresh state keeps the defaults and that optimizing fills optimizedText.